Downloading an online wallpaper doesn't make the saved image appear in the device gallery. The gallery is told about the remote web address rather than the file actually written to storage. After a successful download, the saved file should show up in the gallery.

Right now the download handler sets download_ to 1 and then calls addImageGallery with imagePathUrl, which is the remote "http://media.example/..." address. Only after that does it start DownloadFileFromURL. So the gallery registration gets the wrong thing, a URL rather than a local path, and it also happens before any bytes exist on disk. It would happen even if the download later failed.

I'll make the registration part of the download task. It goes right after output and input are closed inside the try, using file.getAbsolutePath(), and only when download_ == 1. That way it runs only once the file is complete and the write hasn't thrown. The download_ guard probably keeps other uses of the same task, such as setting the wallpaper, out of the gallery; I still need to check those callers.

A test should download a wallpaper and check two things. The registered path should be the local file, which should exist with the server's bytes. A failed download should register nothing.